The adapter classes in the adapter package are hard to read and review. In GridAdapter, parameters have opaque names like paramContext, paramList and paramInt. Simple expressions are split across throwaway locals such as localList, localList2 and localObject. Magic values appear where framework constants exist, such as the "layout_inflater" string and a bare 1 for the typeface style. I want these adapters cleaned up so they read like ordinary hand-written Android code, with meaningful names and direct expressions. Their behaviour must not change at all: counts, items returned, views inflated, and styling applied. This makes future fixes in the grid and list screens easier and less error-prone.

Today GridAdapter does simple work behind a lot of noise. getCount returns the list size, or zero when the list is null. getItem returns the element at the position, or null when the list is null, and an out-of-range index still throws from List.get. getView inflates evrario_gvcontent_main_index when convertView is null and stores a GridHolder in the tag. On a recycled view it reads that holder back. For a non-null ForumBoard it sets the outside frame drawable, the board icon, the nickname, a text size of 12, and bold styling. The logic is fine. What hurts is that each step copies a field or return value into a local before using it, and the names tell you nothing.

The cause is mechanical clutter, not a bug, so I'm treating this purely as renaming and inlining. Parameters become context, items and position. Locals become view, inflater, holder, item and board. Repeated reads of this.items go straight into the condition and the call instead of being copied into localList and localList2. The holder's view fields can be assigned directly from findViewById rather than through paired locals.

I'll swap the magic values for their named constants. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and the 1 passed to setTypeface becomes Typeface.BOLD. Both constants have exactly those values, so nothing changes at runtime. The existing comment explains that style 1 means bold, and that note becomes redundant once the constant is named, so I'll trim it. I'll keep the part about size 12 being in sp.

In getView I considered keeping the item as Object and casting at each use, since that is how the code reads now. Casting once to ForumBoard when reading the list is clearer. I checked whether that shifts behaviour. A null element casts fine, and the null check still skips binding. A wrong type already threw ClassCastException at the first use inside the null check. Now it throws at the read, before the outside frame drawable is set. It's the same exception type, and only for malformed data, but I'm noting it. The existing comments about null lists, out-of-range positions, recycled holders and getIcon needing a drawable resource id all still hold, so they stay. I'm not changing how the inflater is resolved. It is still fetched from the context for each newly built cell, as the comment says, and inflate is still called with a null root, which I'm deliberately leaving alone because this is a no-behaviour-change pass.

The same pattern appears in the sibling adapters, so they get the same treatment to keep the package consistent. ListItemAdapter, MessageDetailAdapter and MyPostsAdapter all have the same getCount/getItem shape and the same paramX constructors. In MessageDetailAdapter, once the locals are inlined, the Bitmap, Spanned and SG_Application imports look unneeded. I'll remove them only after confirming nothing else in that file references them, or the build will tell me. The other adapter files probably need the same check.

For testing, a few cases pin down that nothing moved. getCount must return zero for a null list and the size otherwise. getItem must return null for a null list and throw for an out-of-range index. getView must return the same view object when given a convertView with a holder tag. The caption must end up bold, with fake-bold paint, at size 12. A null list entry must leave the recycled cell's views untouched.